The payment flow uses bare integers to pick its branches. A pay way of 1 means Alipay and 2 means WeChat. A pay type of 2 means a game purchase and 1 means a coin recharge. These numbers are written directly into the browser fragment, the H5 web view activity, the recharge screen and the game pay dialog. A reader has to guess what each one means, and a typo in one place quietly sends a payment down the wrong branch. Every call site should state these meanings by name, and the payment behaviour must not change.

In BrowserFragment, the payment branches compare myWebSetting.getPayWay() against 1 for the Alipay PayTask path and 2 for loading the WeChat URL. In the cancel handling, 1 shows the Alipay cancel toast and 2 calls getOrderInfo(). getPayType() == 2 gates closing the UserGamePayDialogFragment and the game-purchase result handling. Only the nearby Chinese comments say what the numbers mean. The same literals also appear in H5WebViewActivity's onRestart, onResume and onDestroy checks. The setters in RechargeActivity and UserGamePayDialogFragment write those same values. The code depends on one implicit agreement spread across several classes.

I plan to add named constants on MyWebSetting itself: PAY_WAY_ALIPAY, PAY_WAY_WEIXIN, PAY_TYPE_GAME and PAY_TYPE_COIN. That class is where the values are stored and read, so every producer and consumer can refer to them by name. I considered an enum, but it would change the getter and setter signatures. MyWebSetting is also passed through intents. Plain int constants keep the stored value and the comparisons exactly as they are. The mapping in the dialog that turns any non-1 pay_way into WeChat stays as it is. Only its literals become names, and its comment about what the web page receives still applies.

The constants must keep the same values, 1 and 2 for each field, or existing behaviour changes. I need to update every reader and writer, including the second copies of BrowserFragment and H5WebViewActivity and both UserGamePayDialogFragment sites. A grep for getPayWay/getPayType/setPayWay/setPayType with numeric literals should come back empty afterwards. A small test should assert the constant values and check that a RechargeActivity-style setting ends up with PAY_TYPE_COIN and the correct pay way.